The wind-rose view draws correctly only when it is square. When it is taller than it is wide, the sectors and the dividing lines are centred at (width/2, width/2), not on the rings' centre. I want everything drawn around one shared centre, with a test that covers a tall layout.

In RoseView.onDraw the circles are drawn at (width/2, heaght/2). The four black lines and the sector oval, however, use width/2 for both coordinates. In a square view these agree. In a 200×300 view the rings sit around (100, 150), while the sectors and lines sit around (100, 100). I plan to keep width/2 as the radius basis, since the outer circle's radius already comes from the width. Only the vertical coordinates of the line endpoints and the oval need to move to heaght/2. The vertical line should also span just the circle, from (heaght-width)/2 to (heaght+width)/2, not from 0 to width.

The existing test lays the rose out square and checks which pixels are blue. I'll add a second layout of 200×300 and render it into a matching bitmap. The test will assert blue just north of (100, 150) at (101, 132) and just south at (98, 168). Both points sit near the new centre, so they only come out blue if the sectors follow the rings.